The main dashboard screen's code is hard to follow because many names say something other than what the code does. A method named like a timestamp save actually preloads a user list. "Followers" and "following" item updaters refresh the shoutout and get-likes rows. The adapter's index lookups are labelled the same wrong way. A "finish after open" check decides whether an interstitial ad is shown. Locals shadow fields with a different meaning. We want names that describe the real behaviour so future edits don't go to the wrong row. Nothing the user sees should change.

MainFragment works, but its vocabulary has drifted away from its behaviour. When an account is present, setup calls saveLastUpdate, and that method only calls UserListManager.preloadList for the current user id. refreshFollowers calls updateFollowersItem, which notifies the row at adapter.indexOfLikesItem(). refreshAll and onResume call updateFollowingItem, which notifies adapter.indexOfFollowersItem(). In the adapter, indexOfLikesItem looks up the exact <6, 7> pair, which is the shoutout row. indexOfFollowersItem looks up <7, 6>, the get-likes row. The tests already show the confusion: MainActivityTest stores indexOfLikesItem in a variable called shoutout, and TopInstagramPostFragmentTest stores indexOfFollowersItem in likesPosition. Every "likes" or "followers" label here points at a different row, so the next edit could easily hit the wrong one.

I want to rename rather than restructure. The pair lookups, the notifyItemChanged calls and the order of calls in onResume and after loading stay exactly as they are. Only the names move. updateFollowersItem becomes updateShoutoutItem, updateFollowingItem becomes updateGetLikesItem, and refreshFollowers becomes refreshShoutout. The adapter's methods become indexOfShoutoutItem and indexOfGetLikesItem. saveLastUpdate becomes preloadWhitelist. shouldFinishAfterOpen becomes shouldShowInterstitial, because its doc comment and its only caller both use it to gate activity.showInterstitialAd(). Nothing finishes there.

The reload branch declares locals named followersLoaded and followingLoaded. These shadow the fields of the same names, and they mean "a cursor is saved", not "loading is done". The existing comment has to explain this, and the branch has to write this.followersLoaded to reach the field. I'll rename the locals to followersHasCursor and followingHasCursor and shorten the comment. The four conditions keep the same truth table. The this. writes stay, and they now read clearly as field writes. I'll also inline a few single-use temporaries: the progress strings in both scan tasks, the Crashlytics exception, and the intent for position 25. This is purely cosmetic. The isAdded() and isCancelled() guard around getString stays as it is.

Case 16 calls CommonUtils.refreshSession() and then shows the follow-us success toast. I'll name it followUs to match its use. That rename lives in CommonUtils, so the method there and any other callers still need a look. The same applies to refreshFollowers, updateFollowersItem and updateFollowingItem: they are public. The hosting activity, or anything else that calls them, probably needs updating, and I need to search for them before building.

The same sweep touches nearby misnamings: the adapter's createItem parameter and the typo'd setListener parameter, setTitle2 in BaseFragment and its caller, the whitelist removal helper, and the Api calls and FollowerStore snapshot method used by the tests. MyAccountsAdapter needs care. Its remove-row click calls onAccountSelected. Renaming that to onRemoveAccount means the listener interface and its implementers have to change too, or the build breaks.

For tests, behaviour is what matters. The existing MainActivityTest and TopInstagramPostFragmentTest should keep passing with only the method names changed. indexOfShoutoutItem must still resolve the <6, 7> entry, which the click on the row just before the shoutout row after refreshAll exercises. indexOfGetLikesItem must still resolve <7, 6>, where the dashboard likes row ends up showing "Liked" on every slot button. If either test starts driving a different row, a rename has swapped a lookup and not just a label.